The tab listener for this screen looks up its title text and selection indicator using view IDs that no longer match the tab's custom layout. Selecting or unselecting a tab should recolour and restyle the title and show or hide the indicator again.

Today `onTabSelected` and `onTabUnselected` fetch the title `TextView` via `R.id.tv_title` and the indicator `ImageView` via `R.id.iv_check` from the tab's custom view. The tab's custom layout probably names these views differently now, so the lookups probably return null. The only guard is the null check on `customView`. Nothing checks the child views, so calling `setTextColor` or `setVisibility` on a missing child would probably crash, or the styling would simply never apply. The fix is to point both lookups in both callbacks at the IDs the layout actually uses, `R.id.dateAppNumber` for the title and `R.id.appNumber` for the indicator. The names are unclear, so I still need to check the inflated layout to confirm each ID belongs to the right view type.

Other tab listeners are being remapped the same way, so this is part of one pass over all of them. I am not adding null guards on the children. That would hide a mismatch rather than fix it. The selected and unselected paths must stay symmetric, or two tabs could look selected at once. A test should select and then unselect a tab and assert the title colour (`#FFCC2523` selected, `#FF000000` unselected), the typeface, and the indicator's visibility.